In the cache pool's eviction code, two names mislead. The method that frees memory calls its parameter `sCache`, which says nothing about its role: it is the cache being loaded, and it must never be dropped to make room for itself. The helper that picks the lowest-priority table calls a string `cacheToRemove`, though it holds the hash key, not a cache object, and sits right next to an actual `JChemCache` variable. I want both renamed to say what they hold, with behaviour, logging and the warning text left exactly as they are.

Two methods are involved. `dropOneTableCache` walks the pool's keys, skipping `searchedTableHashKey`. It keeps the lowest-priority `JChemCache` according to `cacheRemovalMethod.getCacheRemovalComparator()`, along with that cache's key, which it stores in a String called `cacheToRemove`. When a key is found, it strips the "<id>." prefix from keys that start with "PT_ID_" to get a display name. It then logs at FINER, prints a warning to System.err, calls `removeCacheFor` with the key, and returns true. `freeMemoryIfNecessary(JChemCache sCache)` loops while `maxCacheMemory` is not `CachePool.DETECT` and the total size is at or above the limit. It passes `sCache.cacheHashKey` as the excluded key, so the cache being filled is never evicted.

The trouble is naming, not logic. `cacheToRemove` is declared beside `lowestPriorityCache` and `cache`, which really are caches, so a reader can easily take the String for a cache reference, or pass the wrong one to `removeCacheFor`. `keyToRemove` says what it is. `sCache` gives no hint that this parameter is exactly the cache the exclusion protects. `loadingCache` states that role, and it fits the existing comment about the cache being filled. I am renaming in place and not restructuring, for example by having `dropOneTableCache` return the cache object, because that would change a signature and could touch callers. A local or parameter rename stays inside these methods.

There are several places to update. Every use of the key variable in the null check, the "PT_ID_" prefix handling and the `removeCacheFor` call must change. Every use of the parameter in the FINER log message and the `dropOneTableCache` argument must change too. I am also rewording the comment in `freeMemoryIfNecessary` to use the new name and rewrapping it to keep the line length. Renaming a parameter does not affect callers in Java, so no other file needs to change. The log and System.err strings contain neither name and stay byte-for-byte the same.

No new test is strictly needed, since behaviour does not change. Existing tests of eviction should still pass. If I add one, it should check that `freeMemoryIfNecessary` never drops the cache passed to it. It should also check that a "PT_ID_" key is reported by its table part only, and that the method returns false once nothing else can be dropped.